The class in app.view called ViewHost is misnamed. It holds no view: it is a kind-tagged holder keeping an owner and a value. The name misleads anyone reading the reading-plan dialog, the adapter or the database helper. It should get a name that says what it holds, and every user should be updated.

ViewHost stores an int kind, an owner object and a value, as its own comment says ("Kind-tagged holder"). Nothing about it ties it to a view, yet the name implies one. That is confusing in places like PlanDatabaseHelper, which receives one in its constructor, and DayAdapter, which keeps one in its public host field. ReadingPlanCreationDialog builds it with kind 27 and itself as owner. I'll rename the class to ValueHolder and keep the package, fields and constructor signature unchanged, so this is purely a rename with no change in behaviour. I'm not adding a deprecated alias: every caller is inside the project, so a clean rename is simpler.

Everything that uses the type has to follow. That means the dialog's import and its new-expression, DayAdapter's field and constructor, ItemClickListener's local variable, PlanDatabaseHelper's field, constructor and onCreate local, and the Holder subclass's extends clause. I'll search for any leftover ViewHost references, including reflection or string uses, which probably don't exist. A compile of the whole project is the real check. Beyond that, an existing test that builds the adapter should still pass unchanged.